The reader callbacks in ResponseFieldReader are still named n and l. That no longer matches the ResponseReader.ListReader and ObjectReader interfaces it implements, which name their callback read. Until the names match, the class does not compile or correctly override the interface methods, and the response-parsing code that relies on it breaks.

ResponseFieldReader implements ResponseReader.ListReader and another ResponseReader reader interface. Its two callbacks are n(ResponseReader.ListItemReader) and l(ResponseReader), and both carry @Override. The reader interfaces the project now uses call this callback read. The same rename is happening in the sibling classes (OperationDispatcher, FieldAdapter, ObjectFieldReader, RecordResolver), where fetch, map and n become read. With the old names, @Override fails to compile, and callers that invoke read never reach these bodies.

I only rename the two methods to read and keep the parameter types. One overload takes ResponseReader.ListItemReader and the other takes ResponseReader, so Java can tell them apart. The switch bodies on tag stay the same: the list path still delegates to readDouble, and the object path still has its default branch. I still need to check that nothing in the project calls n or l directly. A test should feed each overload a reader and confirm that it dispatches the same way it did before.